When transactions are exported to CSV, any title, merchant or note that contains a double quote or a line break corrupts the file: the value spills onto extra rows or misaligns columns. Exported files should open in spreadsheets with every transaction on its own row and every field intact.

Right now buildCsv joins each transaction's fields with commas, and the only escaping is turning commas inside a value into semicolons. A double quote, "\n" or "\r" in a free-text field such as title, merchant or notes goes out raw. A CSV reader then treats the line break as a new record, and it may read a stray quote as the start of a quoted field. That breaks the one-row-per-transaction layout.

I'll keep the comma-to-semicolon substitution so that existing output doesn't change for ordinary values. On top of that, when a value contains a quote, CR or LF, I wrap it in double quotes and double any quotes inside it. Values without those characters stay byte-for-byte the same. The row separator is still "\n", with no trailing newline.

Tests should cover a note with an embedded newline, which must come out as one quoted field. They should also cover a title with quotes, which must be doubled and wrapped, and a comma value, which must still become a semicolon and stay unquoted.